The RongCloud messaging helper no longer builds. It reads the current user, the current time and the video-call status flag on tips messages through accessor forms that UserInfoStore, TimeUtils and TfTipsMessage do not offer any more. Other callers across the app have already moved to the current accessors. This helper needs to compile against them too, and its behaviour must not change. The behaviour that matters is marking conversations read, inserting and sending tips messages, and attaching the sender's info to outgoing text and image messages.

Today the helper reads the logged-in user as the property UserInfoStore.user in sendTextMessage, sendImageMessage and the tips-sending path. It passes TimeUtils.nowMills as the timestamp to clearMessagesUnreadStatus. When it builds a TfTipsMessage for insertIncomingMessage, insertOutgoingMessage or sending, it sets the property sendVideoCallStatus. None of these forms match the APIs as they now stand. Elsewhere in the project UserInfoStore is used through getUser(), getUserId(), getConfigReply() and spUtils. TimeUtils exposes getNowMills() as a static method, so Kotlin probably cannot reach it with property syntax. The status flag on TfTipsMessage is probably a Java boolean with an is-prefixed getter, which Kotlin surfaces as isSendVideoCallStatus.

I considered adding Kotlin extension properties or property-style wrappers so this file could keep its old spelling. I decided against it. The other callers, including RtmManager, AgoraRtcManager and TfDbRepository, are switching to the explicit getters, and having one way to read the user across the codebase is simpler than keeping a shim for a single file. So I only switch to getUser(), getNowMills() and isSendVideoCallStatus.

The semantics must stay the same. When getUser() returns null, the ?.let still skips attaching a UserInfo, so messages go out without sender info rather than crashing. The read-status timestamp is still the current time in milliseconds. Every tips message still gets its status flag set to true. A test should check that sendTextMessage and sendImageMessage attach the user's id, nickname and avatar when a user is present and attach nothing when there is none. It should also check that both insert paths and the tips-send path produce messages with the video-call status set to true. I still need to check the rest of the file for other old-style accessor uses.